The web map screen builds its launch intent by hand with its own public extra keys, apart from the Google map screen that takes the same device and locate-mode inputs. The two can drift apart. Both screens should be opened with the same extras, and callers should go through the factory rather than the raw keys.

Right now `WebMapActivity.newIntent` creates an Intent for itself and puts the device under `EXTRA_DEVICE` ("Device") and the locate flag under `EXTRA_LOCATE_FUNCTION`. Both keys are public. `GoogleMapLineActivity.newIntent` takes the same `(context, device, locateMode)` arguments, so there are two copies of one contract. I'll have the web screen reuse the Google screen's factory and retarget it with `setClass(context, WebMapActivity.class)`. `setClass` returns the Intent, so the factory stays one expression. I could instead share the key constants between the two screens, but the put calls would still be duplicated.

There is a catch. The activity probably still reads the device with its own `EXTRA_DEVICE`, so I need to confirm that the Google factory stores the device under "Device". I also need to check how this screen reads the locate flag once its own key goes away. I'll make `EXTRA_DEVICE` private and drop `EXTRA_LOCATE_FUNCTION`, which means every outside use of those constants must be found and moved to `newIntent`. A test should check two things: the intent targets `WebMapActivity`, and it carries the same device and locate extras as the Google map screen's intent.